The permission request code 200 is written as a bare literal in several activities. It appears both where permissions are requested and where onRequestPermissionsResult checks the result, including in group creation and in profile setup. These copies can drift apart without anyone noticing. The same code value should be defined once and shared by every requester and result handler, so that a request and its result check cannot fall out of step.

In this activity, the camera/storage/phone-state request passes 200 to requestPermissions. onRequestPermissionsResult then tests requestCode == 200 together with grantResults.length >= 3 before it reads indexes 0 through 2. The value matters only because both sites must agree. If someone edits one literal and not the other, the handler silently stops firing and no explanation dialog appears. The same pattern is repeated in the profile, content, upload-audio, get-started and login activities, so the fix belongs in one shared place. I'll point both sites at a PERMISSION_REQ_CODE in the existing CommonConstants class and add the import here.

I could give each activity its own private constant. That would remove the duplication inside a file but keep the value scattered across activities, and a shared code is fine because each result comes back to the activity that asked. I'll keep the value at 200 for now, though that depends on what the constant is defined as, which I should check. The grantResults length guard and the index order stay untouched. The other activities need the same substitution, and ContentActivity has no import added, so I should check it already imports CommonConstants. A test should confirm that a result delivered with the shared code and three grants still reaches the explanation-dialog or picker path.